Across the app's list adapters, logo loading still wraps `helper.getView(R.id.iv_logo)` in an explicit `(ImageView)` cast before handing it to `ImageLoaderFacade.loadUrlSimple`. Many files carry that same cast, and some keep an `ImageView` import only for it. The goal is to drop this clutter everywhere while logo loading keeps behaving exactly as before.

Each `convert`/bind method fetches the logo view with `helper.getView(R.id.iv_logo)` and casts it to `ImageView`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site, as the unchanged `TextView textView = helper.getView(R.id.today)` suggests. If so, passing the call straight into a parameter typed `ImageView` lets the compiler infer the type, and the cast does nothing. I drop the cast rather than adding a typed helper on the facade, because inference already covers it. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just from the inferred cast.

I apply the same edit in every adapter and fragment that loads a logo this way. Wherever `ImageView` was used only in that cast, I also remove the `android.widget.ImageView` import. In `ExchangeTrendsView` I only change the call and leave imports alone, since that file may still use the type elsewhere. I still need to check that `loadUrlSimple` has no overload that would make the inferred type ambiguous. A compile check is enough here, and logos should still render as before.